This file in com.cynorix imports its shared UI helpers from a package just called X. Those classes have moved to app.ui, so the file no longer compiles and reads as if it depends on an unnamed package. Its imports should point at app.ui so the build works again.

The file pulls twelve helpers from X today: AppComponent, ContextCheck, ContextUnwrapper, ComponentHolder2, FragmentComponent, ViewUtils, UiHelpers, CoroutineHelper, ConversationComponentFactory, ConversationPresenterFactory, MessageSelector and ArgSetter. These helpers are moving into app.ui, so the imports have to follow them. The class names stay the same, so retargeting the package is enough and no code further down needs editing. I could use a wildcard import of app.ui.*, but explicit imports match the file's current style and keep the import list easy to review.

Other files in com.cynorix and com.cynorix.events need the same retargeting. Some of their imports stay in X for now, such as ExpirationManager, LoginSupportManager and EventUtilsHolder, so I can't just rewrite every X import. This file only uses helpers that are moving, so all twelve of its imports switch. The real check is that the project compiles with none of these helpers still resolved from X.